When a registration or timeout broadcast names a package other than ours, the service logs a warning but still processes it. A broadcast meant for another app then acts on our registration state. Such broadcasts should be ignored after logging. Separately, the service's event receiver should also receive the system's per-minute time tick.

In the two handlers inside AoeService, currentPackageName is compared with packName. On a mismatch, Log.showTestInfo prints "warn errorpack:" or "warn timeout pack:", and then execution falls through into the AoiRegisterDao lookup and the rest of the handler. So the check only logs and never filters. The fix is to return right after each warning, so a foreign package's broadcast stops there. I am keeping the log line, since it helps when debugging stray broadcasts. I am not restructuring these into else blocks. An early return is the smallest change and matches the guard's obvious intent.

I also want eventReceiver to get Intent.ACTION_TIME_TICK. That action is delivered only to dynamically registered receivers, and eventFilter is registered at runtime with registerReceiver, so adding the action there works. The receiver's onReceive probably needs a branch for the tick, and that still needs a look. Tests should check that a mismatched packName leaves the AoiRegisterDao state untouched, and that a matching one still reaches it.